Opening the finances list screen plays the default system transition instead of the custom slide-in animation. This happens on every launch path: from a fragment, from a fragment waiting for a result, and from an activity waiting for a result. The custom enter and exit animations should play on every launch so navigation looks consistent across the app.

In each static launcher of FinancesListActivity, the host activity calls overridePendingTransition with layout_next_in and layout_next_out before the intent is started. This happens whether the launch goes through fragment.startActivity, fragment.startActivityForResult, or activity.startActivityForResult. Android applies a pending transition override to the transition that is already under way or about to run. Called before the launch is queued, it probably has nothing to attach to, so the default animation plays. The fix is to call overridePendingTransition on the host activity right after the start call in all three launchers. I keep it on the activity even when the fragment starts the intent, because only an activity has overridePendingTransition. Starting from the fragment stays as is, so onActivityResult still reaches the fragment.

The same ordering problem exists in many other launchers across the app, and the back-navigation override that comes before finish has it too, so I fix them all the same way. Any comment that says the call goes before startActivity must change to match. Ordering like this is hard to unit test. A useful check is an instrumentation or Robolectric test that records the pending transition after each launcher runs. Otherwise, check visually that the custom animation plays on each of the three paths.